In the cart list, rows that get scrolled off and reused sometimes show state left over from a different product. A row can keep an older item's delivery date, keep showing the red-code label, or keep the "+" quantity button disabled and greyed out. Each row should show only the state of the product it currently displays, so quantities can be raised and the dates and labels are correct.

The adapter binds each product into a ProductHolder inside a RecyclerView. The holder is reused for many rows. The bind code for a product sets txt_fecha_entrega, shows tv_codigo_rojo and disables tv_mas, probably changing its background too, but only on some branches. When a row is reused for an item that does not take those branches, nothing undoes them, so the stale values stay on screen. My fix is to reset those views to a neutral state at the top of the product bind, before the digital and non-digital branches run. After that, each branch only has to set what applies to its own item.

Text, visibility and enabled state are easy to reset. The background is harder: I need the layout's original drawable for tv_mas, but by the time a recycled row is bound, the original may already be replaced. So in the constructor I save the background's ConstantState, the same way the holder already saves the title, size and color ColorStateLists. On each bind I apply newDrawable() from it, so rows do not share a mutable drawable instance. If there was no background, I set null. A test should scroll a list that mixes red-code, dated and max-quantity items with plain ones, and check that the plain rows show no date, no red code, and an enabled "+" with its default background.